The video compress screen is out of step with its layout. The activity writes to views for original and compressed file size, original and compressed resolution, and the two slider percentage labels, but those views no longer exist under those names, so the screen cannot build. The compress screen should build again and fill in the layout's own text views. Original size and resolution should appear on the left and the compressed estimate on the right. The percentage next to the resolution and bitrate sliders should update as the user drags. Nothing about the compression maths should change.

Today the activity refers to tvOriFileSize, tvCompressFileSize, tvOriResolution, tvCompressResolution, tvResolutionScale and tvBitrateScale on mDataBinding. The ActivityVideoCompressBinding class now exposes tvFileSize1, tvFileSize2, tvResolution1, tvResolution2, tvResolutionPercent and tvBitratePercent, plus the seek bars, player and start button. None of the old names resolve, so the activity fails to compile. The logic around these calls is sound: updateCompressFileSize computes mVideoSize times mResolutionScale times mBitrateScale. The metadata callback sets both size labels and both resolution labels to the source values. The two slider listeners write progress + 10 with a percent sign.

I could rename the ids in the layout back to the old names. But the layout and its binding are what the rest of the screen is built against, and other screens probably share its naming style. The smaller and less risky fix is to point each call at the matching binding field. The mapping follows from how the values are used. The "1" fields hold the source video's values and are set once when metadata arrives. The "2" fields start with the same values and are then overwritten by the slider listeners and updateCompressFileSize. So the original fields map to 1, the compressed fields to 2, and the two scale labels map to the two percent labels.

The edge cases stay as they are. When metadataInfo is null, the resolution labels are left alone but both size labels are still filled. When mMetadataInfo is null during a resolution drag, the percent label and mResolutionScale are updated, but the method returns before tvResolution2 or the size estimate changes. The width and height are still rounded up to even numbers before tvResolution2 is set. The bitrate listener still derives mVideoBitrate from mOriVideoBitrate, so repeated drags do not compound. The same kind of id drift probably affects other screens. VideoTextFragment's confirm button, for example, now needs tvPicTextConfirm, and the other activities should be checked against their bindings.

A test should first confirm that the screen compiles and opens. After a video loads, tvFileSize1 and tvFileSize2 should show the same formatted size, and tvResolution1 and tvResolution2 the same width*height. Dragging the resolution slider should change only tvResolution2, tvFileSize2 and tvResolutionPercent, which should show 10% at progress 0 and 100% at MAX_PROGRESS. Dragging the bitrate slider should change tvBitratePercent and tvFileSize2 but leave the original-side labels alone.